The interactive video screen no longer builds against the shared APIs it calls. The presenter constructor, the analytics logging call and its parameter object, the disclaimer dialog builder, the internet-error alert helper, the track-position saving call, and the view contract's disclaimer and video-path callbacks have all been reworked across the app. Other screens such as podcasts, PDFs and assessments are being updated too. This screen needs to match the current names and nullability so it compiles, and its behaviour must stay the same. Opening a video should still be logged against the interactive video's id rather than a generic material id.

Today this activity passes named arguments that the callees no longer accept. It builds InteractiveVideoPresenter with interactiveVideoId and logs the open event through logEvent with logEvent and params. Inside AppLogParams it uses materialId. It calls addBodyMaterialDisclaimer with disclaimerHtmlString, accentColor, secondaryAction and mainAction, and alertInternetError with negativeOption and positiveOption. It calls saveTrackPosition with duration, trackPosition and trackPositionStart. Each call site used its own vocabulary for the same concepts, and the shared helpers have now been given one set of names. This file is one of the callers left behind.

The fix is to rename the arguments at each call site. The disclaimer builder now takes webViewString, appearanceColor, backAction and acceptAction, and the other screens use those same names, so I follow them. finish() goes to backAction. Accepting calls presenter.acceptModalityDisclaimer and resumes playback through acceptAction, as before. For the error alert, finish() maps to cancelAction, and the retry lambda that invokes the optional tryAgainAction maps to tryAgainAction. The presenter argument becomes videoId. For saveTrackPosition, the elapsed seconds go to seconds, the current percentage to progress, and the start percentage to oldProgress. The values and the activityId extra are unchanged. I could switch to positional arguments to avoid future renames, but named arguments protect against swapping the two progress values, which share a type. In the analytics call, the id moves from materialId to interactiveVideoId so the event is tagged with the right entity. The PDF screen already uses digitalPrintId, and the podcast screen is moving to podcastId.

Nullability also changes. showDisclaimer and setVideoPath now take a non-null String, which probably mirrors the InteractiveVideoView interface declaring them that way. The podcast view goes the other way, so I shouldn't assume one rule for every view. I need to check that the presenter never passes null into these callbacks. Uri.parse in setVideoPath gets a non-null path, which is what it expects. The presenter's video id still falls back to -1 when the extra is missing, and I leave that alone.

The main check is a successful compile. Beyond that, a test should pin the behaviour. Declining the disclaimer finishes the activity, and accepting calls acceptModalityDisclaimer and resumes playback. The error dialog's cancel finishes and its retry invokes the callback. saveTrackPosition gets the elapsed seconds, current progress and start progress in the right slots. The open event carries the video id under interactiveVideoId.